The settings screen exists in the app, but nothing leads to it. The app menu only offers the labels entry, and the navigation graph has no settings destination. Users should be able to open Settings from the app menu. The screen should show the "action required" permission prompts above the settings themselves, and back should return to the previous screen. The sections that are not built yet can stay inert for now.

The navigation builder in this consumer registers composables for the existing routes, and each one wires its callbacks to plain no-op lambdas or to navController.popBackStack(). I am giving settings the same treatment, with a new SettingsRoute object modelled on StartRoute, plus a menu entry in AppMenu that points at it. The new composable does two things. First it obtains the PermissionHost view model from the current owner, collects its settingsRepo.settings flow, and feeds PermissionPrompt whether the notification permission has already been requested. Second it renders SettingsScreen, with back wired to popBackStack and the other three callbacks left as no-ops. Those three are the user interface, notifications and default label destinations, which do not exist yet.

I deliberately route the prompt's answer through SwitchFunction 25 on the host rather than a local lambda. That keeps the "already asked" flag persisted, so once it is set the row opens the app's notification settings instead of asking again. While the flow has not yet emitted, settings is null, and `== true` treats that as not requested. The prompt list itself now comes from PermissionPrompts.remember, refreshed on each resume, so a test should check that the prompts update after returning from system settings. It should also check that the back arrow pops the stack, and that choosing the menu item lands on SettingsRoute.